The task filter screen's date section is broken. The custom date range pane never appears when a user picks the custom range, and the screen's parameter types no longer match what the dialog actually passes in. The time period and date states are declared as the wrong kinds. The preset time period rows should always show. The custom range pane should open only while the custom range is selected. Picked from and to dates should feed the filter.

Right now `TaskFilterScreenContent` declares parameter types that disagree with the values the dialog builds. `showTimeFilter` is typed as a Boolean state, `timeSelection` as a String state, and the two sort states as String states. The `TaskDateFilterContent` constructor, though, wants a `State<Boolean>` for `visible`, String states for the from and to dates, and `Date?` states for the pickers. The date card also builds a `TaskDateFilterContent` and stops there. Because that holder renders through an operator `invoke`, constructing it draws nothing, so neither the preset rows nor the custom pane ever reach the screen. It passes `timeSelection.value.isNotEmpty()`, a plain Boolean, where a state is expected.

I'll retype the parameters to what the caller sends. `showTimeFilter` becomes a String state, `timeSelection` a `State<Boolean>` (the derived custom-range visibility), the two sort states `Date?`, and `teamsState` a String state, which probably matches `viewModel.selectedProject`. I'll pass `timeSelection` through as the state itself and call the holder with `()`. The parameter names now read oddly against their types, but I'll leave them as they are so this fix stays small.

The dialog has to change with it. It must hold the actual state objects instead of `by`-unwrapped values, so selections propagate. It must also hand `Scaffold` a content lambda that forwards the padding. A test should pin down three things: the preset rows always render, the custom pane appears only when the custom range is selected and hides for the other presets, and chosen dates land in the from and to picker states.